The music player code is full of bare magic numbers. The favourite-change event type is compared against 2. The foreground notification id 1001 is written out at each place it is posted. The Lollipop check is spelled as SDK level 21. A reader has to guess what "type 2" means, or remember that every 1001 must match the others so that play and pause update one notification. I want these replaced with named, shared definitions so the intent is readable and the values cannot drift apart. Behaviour must stay exactly as it is today.

In the player fragment, the FavouriteChangeEvent handler refreshes the like button only when event.type equals 2. From the adapter I know that 2 is the type published after a favourite is deleted, and the favourite list fragment reloads only on 1. So 2 means "removed" and 1 means "added". The fragment also passes 1001 to startForeground when playback resumes. When it drops out of the foreground it passes 1001 to notify on the notification manager. That id has to match the one the media player holder uses, or a stale second notification appears. The two transition launches, for download and for the playlist, check SDK_INT >= 21 before using scene transitions.

I'll compare against FavouriteChangeEvent.REMOVED and use MusicNotificationManager.NOTIFICATION_ID for both foreground calls. For the SDK checks I'll use Build.VERSION_CODES.LOLLIPOP. The framework already names that level, so no project constant is needed there. I'm not inventing local private constants in the fragment. The point is to share one definition with the holder, the adapter and the list fragments, which are being switched to the same names in the same pass. That includes the notification action strings, the load-state value 3, and the playlist mode default. The constants themselves need to exist on FavouriteChangeEvent and MusicNotificationManager with the current values, 1, 2 and 1001. Otherwise this stops being a pure rename. I should also check that nothing else still posts or tests event types with raw literals.

The notify path builds from getBuilder().build(), not from buildNotification(). I leave that as it is and only swap the id. There is nothing behavioural to test beyond making sure the values hold. A small unit check could assert that REMOVED is 2, ADDED is 1 and NOTIFICATION_ID is 1001. On a device I'd confirm that pause and resume still update a single notification, and that deleting a favourite still re-enables the like button without reloading the list.